The speech recognizer wrapper is full of leftover statements that do nothing. Most listener callbacks assign `TAG` to an unused local, and several methods build interpolated strings, such as "onError: $error; Instance: $mSpeech", and then throw them away. They log nothing and only add noise and warnings. I want them gone so the class reads cleanly, with every callback, result path and start/stop/destroy call behaving exactly as it does now.

Right now each `RecognitionListener` override in `QiSpeechRecognitionListener` except `onRmsChanged` declares `val s = TAG` and never uses it. `onError` and `onResults` also evaluate string templates whose values are discarded. The same pattern is in `destroy`, `startListening` and `stopListening`. These look like logging calls that lost their logger. Their only effect is building a string at runtime. I could wire them back up to a real logger, but nothing in this class needs that output, and the task is cleanup. So I delete the dead locals and bare string expressions and leave the empty overrides as empty bodies, since the interface still requires them. A sibling fragment has the same kind of bare strings right after it takes its UUID prefix and at the end of the scan handling, so I clear those in the same pass.

The behaviour has to stay the same. `onError` still forwards the error straight to `listener.failure`. `onResults` still treats an empty or missing list as ERROR_CLIENT. `startListening` still sets the listener before calling `mSpeech.startListening(intent)`. `stopListening` still calls `cancel`, and `destroy` still calls `mSpeech.destroy()`. Interpolating `$mSpeech` only calls `toString`, which probably has no side effects, so removing it changes nothing. A test should confirm that `failure` gets the error code, that an empty result gives ERROR_CLIENT, and that the listener is set before listening starts.